The garage maintenance and licence-detail code spells "query" as "quary" and "Maintain" as "MainTain" in method, class and interface names. That includes the maintenance response bean and the list adapter. The misspellings make the code harder to search and read, and they invite inconsistent new code. Correct the spelling throughout without changing any behaviour.

Right now GarageMaintainContract declares quary on both the model and the presenter, and onQuary on the UI. These take and deliver a GarageMainTainResponse, and the Javadoc points at MainTainAdapter. The names are only typos, but they have spread into the implementing classes: GarageMaintainModelImpl, GarageMaintainCarActivity and the presenter implementation. A partial rename would break compilation, so every implementer and caller has to move together. I could leave the old names as deprecated aliases, but nothing outside this plugin should depend on them, so a straight rename is cleaner.

The same cleanup covers the sibling code. The licence-detail contract, model and servants have their own quary methods, including onQuaryResult. GarageMaintainAddContract uses addMainTain. The response bean gets a corrected class, and its accessors become getMaintainBeen and setMaintainBeen. I'll keep the private field names such as mainTainBeen as they are for now. GarageMaintainPresenterImpl and GamesServiceAddServant probably need a look for matching renames. No test can observe this change; a clean build is the check that nothing still references the old names.